When a recordatorio is added from an evento's detail screen, it is saved to the backend but does not appear on that screen. The detail's Recordatorios section should show it right away, with its count and alias, so the user can see the reminder took.

The test eventoRecordatorioAddedFromItsDetail creates an evento, opens its detail by QR, fills in the reminder form and taps "Guardar". It then only waits until Backend.records("utils/recordatorios") holds a record with alias "Llevar copias" and object_id set to the evento. That proves the save works. It says nothing about what the detail shows afterwards, and that display is the part that is failing: the list probably does not reload after a save made from the detail.

I'll rename the test to eventoRecordatorioAddedFromItsDetailIsListedThere. I'll keep the backend check, then wait for "Recordatorios (1)" and "Llevar copias" on the same screen. Those waits catch both a stale count and a missing row. The fix itself belongs in the detail's reminder section, which should reload or add the new entry after a save; that code still needs a look. The evento starts with no reminders, so the count must go from none to exactly one.